Two problems in the settings dialog. When the preferences cannot be flushed to disk, the dialog just stays open and gives no reason, so the user cannot tell why OK did nothing. Also, after Defaults or Revert changes the load-balancing choice, the server radio buttons are enabled according to the saved model instead of the choice now on screen. The dialog should explain the save failure, and the server radios should follow the current choice.

In `_setToModel`, when `model.flushPreferences()` throws `BackingStoreException`, the method returns false. That keeps the dialog open, but nothing is shown to the user. A bad proxy URL already gets its own message, and a flush failure should behave the same way. I'll show a message dialog from `DialogFactory.showMessageDialog`, owned by `OPSupplicant.sApp.MainWindow`, with a short headline and `e.getMessage()`. The method should still return false, and the doc comment should say that both failures now report. The in-memory model has already changed by the time the flush fails, and I'm leaving that as it is.

In `_getServerPanel`, `useLoadBalancing` is read from `_fDataModel.getUseLoadBalancing()`. That is the saved value, not the value Defaults or Revert may have just put on screen. I'll read the panel's `_fUseLoadBalancing` field instead. I still need to check that Defaults and Revert really set that field before the panel is rebuilt. A test should toggle load balancing, press Defaults, and check the radios' enabled state. Another test should force a flush failure and check for the "Settings not saved" dialog.